The chat tests drive the app differently from a real user. To confirm a dialog, they grab the latest alert dialog from Robolectric and click its positive button. To leave the call screen and come back, they call the activity lifecycle methods directly through the instrumentation. Each test file also keeps its own private helpers for this.

The call-bubble check only proves that a service was asked to start, not that a bubble actually appears on screen.

The tests should use the shared app driver for dialogs and for leaving and returning, the same way the other suites do. The bubble check should assert that the bubble is really shown as its own window.

Right now, deleting a group in `aliceMakesAGroupWithBobAndTheyWriteToIt` goes through `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and then calls `app.settle(8000)` by hand. The call test leaves the screen by calling `callActivityOnUserLeaving` on the instrumentation. It then asserts that `getNextStartedService` names `FloatingWidgetService`, and comes back through the local `returnTo`, which runs restart, start and resume and then settles. That is a hand-built imitation of pressing home. It also only checks that an intent was queued, so a bubble that never adds its view would still pass.

The projects and tasks tests are moving off the same shadow calls and onto driver calls: `dialogButton`, `dialogItem` and `dialogClick`. I want the chat test on the same footing. I'll confirm the delete with `app.dialogButton("-1")`, where -1 is the positive button's value. I still need to check whether that call settles on its own, because the assertion that `chatGroups` is empty comes straight after it.

For the call screen, I'll use the driver's home and front moves instead of spelling out lifecycle calls. After going home, I'll pull the views the window manager holds from the `ShadowWindowManagerImpl` for the activity's `WINDOW_SERVICE`. I'll then assert that one of them is an `ImageView`, since the bubble is added directly as a window of its own. This is stronger than checking the started service, because it proves the service actually ran far enough to show something. The `anyMatch` tolerates other windows in the list, which are probably not bare `ImageView`s. If the bubble's root view ever changes type, this check has to change with it.

After coming back to the front I settle for 2000 and keep the existing assertion that the last stopped service is `FloatingWidgetService`. That pins down both halves: leaving the call screen shows the bubble, and returning takes it away.

With these changes, `returnTo`, the `Instrumentation` and `InstrumentationRegistry` imports, `DialogInterface` and `ShadowAlertDialog` are no longer used, so they go. `Shadow` and `ShadowWindowManagerImpl` come in. `setCanDrawOverlays(true)` stays ahead of leaving the screen, since the bubble probably depends on that permission.